When the news screen opens, the first headlines page that replaces the placeholder sample list is never reported to the server as watched, because the pager stays on the same position and no page change fires. Sample articles that are not in the server's feed could also be reported. The first real page should count as watched once it has stayed on screen for the full interval, and only real feed articles should be recorded. The phone news test should pin this down.

The headlines fragment starts its watch timer from the pager's page callback. Before the parent's first reply it draws a sample list, and the first real page is then drawn at the same position, so onPageSelected never runs for it. I am fixing that in the fragment in two ways. No timer starts while NewsMobileFragment.firstLoad is set, and the first page loaded with start 0 is passed to the saved callback by hand. Here I want the test to lock that behaviour in. Right now the test only builds the pager from the first page of ids and goes straight on to check the category tabs.

After the pager is set up, I advance the main looper by 3 seconds so the CountDownTimer can finish. Then I poll server.profileState(profileId) until the "watched" object has keys. Mapping an empty set to null makes until keep waiting rather than pass too early. The expected value is exactly firstPage.take(2) as a set, which I take to be the articles on that first page. Comparing exact sets matters. An empty result means the first page was not counted, and any extra id would be a sample-list article leaking through. The test needs imports for Looper and java.time.Duration.